The small-picture hot-news provider doesn't read cleanly and probably doesn't build against the current libraries. Its pixel sizes (the 18 dp icon and the 125 × 72.5 dp cover) go through a utility class whose short name, `ax`, says nothing about what it does. `IntParser` is imported from `common.utils`, and other files disagree on where that class lives. I want this file to use the utility library's real, readable dp-to-pixel API and the framework's correct `IntParser` location, with every size unchanged.

Today the provider computes its sizes through `ax.a(...)`. It does this for the static `iconSize` of 18f and for the instance fields `coverWidth` (125f) and `coverHeight` (72.5f), which the comment says are computed per adapter. The name `ax.a` is unclear, and a reader can only tell it converts dp to pixels from the way it is used. The sibling providers and adapters have the same call. They also import `IntParser` from several different packages: `common.utils`, `common.util`, `common.data` and `common.base`. That suggests the imports drifted rather than reflecting a real layout. I'll switch to `SizeUtils.dp2px`, the named blankj method that does this conversion. It takes a float, so 72.5 dp still converts without truncating before the call. I'll also point `IntParser` at `common.number`, the package the other files are moving to as well. Whether `common.number` is really where the class lives still needs a check against the framework.

I'll keep the call sites in the same places and keep the static versus instance split as it is. That way the point at which each value is computed does not move. The replacement has to go into every file that still imports `ax` or the stray `IntParser` paths, or the build will not be consistent. It also needs a look whether `dp2px` depends on any initialisation that a static initializer might run ahead of. A check should confirm the module compiles and that the icon and cover pixel values match the earlier conversion. That includes the rounding of the fractional 72.5 dp height.